On Windows, when the logon session id cannot be read, the IPC service and agent addresses silently come back null and nothing is logged. That makes connection failures hard to diagnose. The failure should be logged with its cause, so users and maintainers can see why no address was produced.

Right now getIpcServiceAddress and the agent address method in WindowsConsts each call SysUtils.Win.getLogonSessionId(0) and format the luid into a pipe:// address. If that throws ClientUtilsNativeException, the catch block is empty, so the method returns null with no trace. The comment even admits the failure goes unlogged. Callers have to cope with null, but whoever reads the logs never learns that the native lookup failed, or why.

I'll keep the null return so the contract for callers stays the same. In each catch I'll log at SEVERE through java.util.logging, under the WindowsConsts class name, and pass the exception so its stack and message are kept. Each message names which address failed, service or agent, so the two cases can be told apart. I also need to update the comment to say the failure is now logged, and check that Logger and Level are imported. A test should force the native exception, then check that the method still returns null and that one SEVERE record with the cause is emitted.